The credential creators call SafeParcelReader through single-letter methods (w, v, h, m, s, g), so it is hard to see what each call does. The reader's methods should have descriptive names, and every creator should use them, so the parsing code reads clearly and stays maintainable.

In SimpleCredentialCreator, createFromParcel calls w to get the object's end position. It then loops over headers: for ids 1 and 2 it reads a string with h, for any other id it calls v to skip the field. It finishes with m to check that reading stopped at the end. The logic is sound, but the opaque names hide it, and the comments have to explain each step. Renaming the reader methods to validateObjectHeader, skipUnknownField, createString, ensureAtEnd, readLong and createParcelable makes the calls describe themselves. The change is a pure rename, so I am not restructuring the nested if/else or changing how ids are dispatched.

Every caller has to move together, or the build breaks. That covers the token, GitHub, pair, expiring and multi-factor creators, plus probably others still to check. Behavior must not change: missing fields still reach the constructor as null, or as 0 for a long field. A round-trip parcel test for each creator, including one with an unknown field id, should pin that down.